Each entry in the file-state list, a title over a body text, does not get a proper top-to-bottom, start-aligned column. Its layout setup refers to objects that do not read as layout objects. The entry should lay out as a normal column filling the available space.

Right now this branch of `DispatchFunction3` takes the `FileState` at the item index and applies `fillMaxSize` with a fraction of 1.0f. It then builds its layout policy from two odd pieces. One is `DataStores.reducerKey`, typed as an `OffsetReducer`. The other is `ScopeFactory.create(NodeUtils.layoutKey, ...)`, which returns a `Scope`. Neither name reads as a vertical arrangement or a horizontal alignment, and a `Scope` is not a measure policy. The item therefore probably measures its children with whatever those objects happen to be, not as a column.

I'll pass `LayoutConstants.START` as the alignment and get the policy from `ColumnLayout.columnMeasurePolicy` with `NodeUtils.TOP` as the arrangement. The composer and the flag value 48 stay as they are. Elsewhere `DataStores` gains a separate `handlerKey` for coroutine exception handlers, so other places that use `DataStores` keys probably need a check too. A test should confirm that the title sits above the body, both are start-aligned, and the column fills its bounds.